The QQ user-info callback in the login activity is written against Tencent SDK types with single-letter names: it implements com.tencent.tauth.b and overrides nine methods all called a(...), told apart only by parameter type. Nobody can tell which callback means what, and the relogin helper's name, LoadRunnable, does not say what it does. The listener should implement the SDK's named request-listener interface, IRequestListener, with each callback under its real name. Its behaviour must stay the same, including the relogin when the session has expired.

Today QqUserInfoListener implements com.tencent.tauth.b. Eight overloads of a(...) take the failure types: HttpStatusException, NetworkUnavailableException, IOException, Exception, MalformedURLException, SocketTimeoutException, ConnectTimeoutException and JSONException. Each one calls fail(). The ninth overload, a(JSONObject), is the success path. When "ret" is 100030 it posts a LoadRunnable on the UI thread to log in to QQ again and returns. Otherwise it reads the nickname and goes on. Java picks the overload from the parameter type at compile time, so the code works. A reader, though, cannot tell the catch-all Exception callback from the others, or the success callback from the failures.

I am switching to IRequestListener and naming each override for its callback: onHttpStatusException through onJSONException, with onComplete for the response. The catch-all has to be spelled onUnknowException, exactly as the SDK spells it, or @Override will not compile. I am not adding an adapter layer over the old interface. The other listeners in the project are moving to IRequestListener and IUiListener in the same pass, so matching them keeps everything consistent. I am renaming LoadRunnable to QqReloginRunnable because all it does is rerun tencent.login with the owner's scope. It now builds QqLoginListener without the byte marker, so that constructor has to change with it.

No behaviour should change. A test should check three things. A response with ret 100030 posts the relogin runnable and never reads the nickname. Each of the eight failure callbacks ends in fail(). A normal response still reaches the nickname read.